The parameter and local variable names in the result-scoring class mislead anyone who reads it. The constructor and analyzeResult take names such as noteNumber, currentNoteNumbers, octaveId, octaveName, division, totalBars and sadhak_state. These do not describe the values callers actually pass, and one local is called level_t. Neighbouring classes already use clearer names for the same values: imgRes, hindustaniNote, karnaticNote and a note id. This class should use names that say what each value is, without any change in behaviour. Wrong names here invite wrong fixes later.

The constructor of ResultCalculator takes an int called noteNumber and a String called currentNoteNumbers. The String is stored in the field currentNoteId and passed to ResultJson. analyzeResult takes octaveId, octaveName, division, the data map, time, totalBars and sadhak_state. It builds a ScoringEngine from the data, totalBars and time, then fills a Sursadhanatable record. Division is always written as "0", and the comment says this holds whatever the division argument contains. The level from the engine goes into a local called level_t. That local is logged and turned into the grade through ScoringEngine.levelName.

The problem is naming, not logic. The names describe meanings the values probably never had. ChooseNote and ResultDialog carry the same group of values: an image resource, Hindustani and Carnatic note names, and a notes id. That suggests the callers pass an image resource where this class says noteNumber or octaveId, and note names where it says octaveName and division. The third argument given to ScoringEngine is labelled totalBars, but it probably carries a reference frequency. sadhak_state reads like a state value, but it is probably used as a preference key. I still need to check each call site and the rest of the method to confirm every mapping before I commit to the names imgRes, hindustaniNote, karnaticNote, referenceFrequency and preferenceKey.

I am only renaming, in place. Reordering or removing parameters would be more invasive. Some parameters, such as the division one, look unused in the body. Dropping them would force edits at every caller and mix a signature change into what should be a pure clarity change. Java passes arguments by position, so callers compile unchanged as long as types and order stay the same. Renaming level_t to level and currentNoteNumbers to currentNoteId fits the names already used in the surrounding code. The division comment no longer needs to mention an argument called division, so I shorten it. It still says the value is always "0" and that the lookup in PracticeResult also passes "0".

The main hazard with renaming is shadowing. The constructor parameter currentNoteId will have the same name as the field, so the assignment must stay this.currentNoteId = currentNoteId. Any other bare use of that name in the constructor must intend the parameter, which has the same value anyway. The other new names need the same check. If the class already has fields called imgRes or level, a bare reference later in the constructor or analyzeResult would quietly bind to the parameter or local instead of the field. I need to confirm that no such reference exists. The log messages keep their text, including the "Index =" label. Only the variable feeding them changes.

Beyond this class, the same cleanup runs through related files. ResultDialog renames its Activity parameter and ChooseNote renames its image parameter to imgRes. TelvovexQueries.findMatchingTanpura gets readable loop names. PracticeResult renames the split array and the ViewPager callback parameters. Tanpura fixes loverOctave to lowerOctave, and that getter rename means every caller of getLoverOctave must be updated too. ForgorPasswordActivity gets clearer parameter names.

A test should pin down that behaviour is identical. For a fixed data map, time and reference value, analyzeResult should return the same accuracy, stability, grade, duration and note fields. Division should still be "0", and tanpura should still be "-1" when the preference was never set. The value given as the sixth analyzeResult argument should still reach ScoringEngine in the same position. The currentNoteId passed to the constructor should still be what the record and ResultJson receive.